The order book panel's modify flow is hard to follow because the middleware sender's method names don't match what they send. Pressing modify calls something named like a plain order modification, but it actually sends a "Modify" order check. The confirm-dialog callback calls what reads as an order query, and its comment says the same, yet it is the step that confirms the modification. The names should say check or confirm, so the two-step modify flow reads correctly and nobody calls the wrong step.

Right now the panel's modify handler calls `sendModifyOrder` in both currency branches. One branch takes the third `;`-separated field of `getCurrency()` and the other takes the whole string. `sendModifyOrder` builds an `OrderCheckRequest` tagged "Modify", and its parameter names (`stcode`, `tcode`, `quantity`, `rmess`, `err_info`, `extended`) don't describe what is passed in. The `quantity` int is really the parsed number from the currency field. The callback after the confirm dialog calls `sendOrderQuery` with the same values in a slightly different order. Its doc comment calls this an order query, but I expect it is the modify confirmation. I still need to check what that method transmits before relying on that.

The cause is naming, not behaviour. I'm renaming the sender methods to say what they do: `sendModifyOrderCheck` for the check step and `confirmModifyOrder` for the confirm step. I'll also give the sender's parameters real names (`orderNo`, `orderType`, `stockCode`, `price`, `quantity`, `applyToAll`). I'm not adding aliases beside the old names, because two names for one request is exactly the confusion I want gone. Argument order stays the same, so each call site only changes the method name. The try/catch for `NumberFormatException` around each call stays as it is. The panel's own getters, such as the symbol and timestamp fields, are used in ways that are unclear, but I'll leave them for now.

The same calls exist in `OrderPanel`, and other callers of the sender's renamed methods probably need updating too. Those include the new, cancel and logout senders, and I still have to find every one. A test should confirm that the modify click still sends a "Modify" check with the flag passed through, and that the confirm callback still sends the same request as before for both currency formats.